After a backward seek in a video that has a subtitle file, the player's rebuild step can leave playback stopped or broken instead of continuing from the new position. Playback should keep going from the sought-to position, and a subtitle choice of "None" should still be honoured.

When the rebuild runs, it saves the current position into resumePosition and lastPosition and releases the player. It then calls prepareMediaPlayer on the surface holder, sleeps briefly, and, if subtitleSelection is 0, calls deselectTrack with subtitleTrackIndex. Both the release and the deselect use the unqualified name mediaPlayer, which is probably the callback's parameter (onVideoSizeChanged passes one). The deselect therefore goes to the instance that was just released, not the fresh one prepareMediaPlayer builds. A call on a released MediaPlayer is an invalid-state call, so the new player is probably never left running.

I will send the deselect to this.mediaPlayer, the fresh instance. I will also clear the field to null right after release, so prepareMediaPlayer probably never sees or reuses the dead instance; how prepareMediaPlayer treats a null field still needs a look. A test should load a .srt, turn on invalid-state emulation, play for a while, seek backward, and fire onVideoSizeChanged. It should then assert the new player is STARTED and sits near resumePosition.